The add-device fragments each store the activity's stage index at creation, but under misleading names like deviceSlot, deviceType, category, activityType and selectedIndex. Readers mistake these for domain data. Each field should be named for what it actually holds, consistently across the flow.

In BankSelectFragment the field deviceSlot is assigned mainActivity.currentStageIndex when the fragment is set up. Its only other use is the guard in saveSelectedBank, which returns early when mainActivity.isDifferentStage reports that the activity has left that stage. Nothing about a device slot is involved. The name is especially confusing here because the same code deals with bank numbers and device codes. The other fragments in the flow do the same thing under other wrong names. BrandOtherFragment, BankCategoryFragment and OtherCategoryFragment use deviceType, SetupNumberFragment and SelectDeviceFragment use category, BrandSearchFragment uses activityType, and BankDeviceNameFragment uses selectedIndex.

I'm renaming all of them to stageIndex, the same word the activity uses. That way the capture-then-compare pattern reads the same way in every fragment. The fields are private, so only the declaration, the assignment and the isDifferentStage call in each fragment need to change. Behaviour stays exactly the same, so no new tests are needed. The existing flow should still compile and behave as before. It's worth checking that no remaining uses of the old names are left behind.